The per-method result cache in PbGlossEntityCache is not safe when several threads look up and store method results at once. Concurrent calls can corrupt the underlying maps or lose entries. Reads and writes of cached method results need to behave correctly under concurrent access.

Right now getFromMethodCache and addToMethodCache both work on mapEntityByNamedParameter without any coordination. addToMethodCache fetches the inner map for a method name. If the map is missing, it creates a new HashMap and probably puts it back before storing the result. Two threads can both see null, each create a map, and one overwrites the other, losing a cached value. Even without that race, a read running alongside a put on a plain HashMap can see an inconsistent structure. The comment says method results outlive fill, so these maps are long-lived and shared.

The smallest fix is to make both methods synchronized on the cache instance, so every lookup and check-then-insert is atomic. I could switch to ConcurrentHashMap with computeIfAbsent, but that means changing the map types. It also gives nothing for a null return value, and whether the field's type is used elsewhere in the class still needs a look. Other methods that touch mapEntityByNamedParameter, if there are any, should get the same lock. A test should have many threads add different parameter keys under one new method name, then check that every result can be read back.